The NEI recipe handler for the wool dyer draws its recipe info text (total EU, EU per tick, time needed) with needless clutter: redundant casts, extra parentheses and explicit string conversions. Similar noise exists elsewhere in the mod. I'd like this tidied so the code is easier to read, with exactly the same text and numbers shown in the recipe screen as today.

Today the drawing method casts the looked-up recipe with an extra pair of parentheses. It wraps each number in String.valueOf before concatenating, and casts rec.tick / 20 to int before printing it. Java string concatenation already converts numbers to text, so String.valueOf adds nothing. The int cast only matters if tick is not an integer type. Before dropping it I need to check the field types on Cached_Recipe. They are probably ints, in which case the division is already integer division and 30 ticks still shows 1 sec, as the comment says.

Precedence is the edge case here. In "Time needed: " + rec.tick / 20 the division binds before the concatenation, so it stays arithmetic. For "Total EU: " + (rec.eu * rec.tick), multiplication also binds before concatenation, but I'll keep the parentheses so the intent is obvious to a reader. The same cleanup goes into the slot and GUI classes. In MachineRecipes, woolInWoolDyer is used through the class name rather than the instance, which suggests it is a static field. A check should confirm that the three strings render identically for a sample recipe, for example 10 EU/t over 200 ticks.